After shuffling a screen's playlist, a tapped row can play a different track from the one it shows. The rows' titles and the track a tap starts have to match in shuffled order as well as in the original order. Without that, a listener who turns shuffle on and picks a song hears something else, and nothing catches it today. The screens' shared tests should check this on every screen that uses them. The check should pass only when, after a real reshuffle, each visible row plays exactly the title it displays.

The shared base for the screen tests already opens a screen, fires option items through onOptionsItemSelected and runs the looper. No test yet compares what the RecyclerView rows display with what a tap on them plays after R.id.shuffle_mode_on. The base class is generic over the activity and every screen test extends it, for example the one built with Audio317162 and its playlist manager. A test written there covers all screens at once, so I put it in the base rather than copying it into each screen's test. I still need to check that every subclass's layout has R.id.recycler and R.id.row_title and an adapter that can be cast to PlaylistAdapter.

I need two views of the order. One is what the laid-out rows show, read from row_title in each view holder. The other is the playlist's own order, read from the adapter's getItem(i).title. One private helper with a flag gives both. Robolectric does not lay views out by itself, so the helper measures and lays the RecyclerView out at 480 by 800 before asking for view holders. This is probably enough for a short test playlist to fit and leave every holder non-null, but that still needs a check. There is a real edge case: a shuffle of three tracks can leave the order as it was, and then the test would prove nothing. So I shuffle again, up to 20 times, until the adapter's order differs from the titles read before shuffling.

Then, for each position, I lay the list out again, because a click can rebind rows. I click that row's itemView, run the looper, and assert that service.getNowPlayingText() equals the title the row showed. This pins the contract to what the user sees and what actually plays, not to how the shuffle is implemented inside. It needs assertEquals, Test, RecyclerView and ArrayList imported into the base.